The app's startup sets up its event bus through a builder with unclear names and hand-managed internals. Listeners are moving to the standard EventBus default instance, so startup must install that default bus with the app's subscriber index, and must not crash if it starts twice in one process.

Today MyApplication's startup reads gg.b_2.r into a local that nothing uses. It then creates a gg.c_2 builder and allocates its list field b by hand when it is null. It adds the AppIndex to that list and calls builder.a(), which probably installs the default bus, though the name does not say so. The listeners now call EventBus.getDefault() and post on the result. So the default bus has to come from the library's own builder, with AppIndex added to it. addIndex manages the index list itself, which makes the null check unnecessary. The ArrayList import probably becomes unused, and I still need to check that.

Installing a default bus throws EventBusException when one already exists. This can happen in a test host that starts the application more than once in a single process. I catch that exception and keep the bus installed first, rather than failing startup. I prefer this to checking for an existing bus first, because the library gives no clear way to do that check.

One ordering issue needs a look. If any code calls getDefault() before onCreate installs the bus, the library creates a bus without AppIndex, and the later install then throws.

A test should pin down three things. After startup, getDefault() delivers events to subscribers that are registered through the index. Running the setup a second time must not throw. The bus from the first run must stay the default.